The entity constructors that build stored records from parsed server responses name their source parameters with a misleading "Class" suffix (documentItemClass, documentClass, languageEntryClass). The suffix suggests a type rather than an instance. Rename them so the name says the value is the response object being copied, with no change in behavior.

Right now DocumentItem's constructor takes a DocumentsStructure.DocumentItem called documentItemClass and copies its title, documentId, linkUrl and iconUrl onto the entity. The parent id comes from parentDocument._id. Document and Language do the same with documentClass and languageEntryClass. The "Class" suffix is wrong because these are instances of the nested response types, not Class objects. With the entity and the response type sharing the simple name DocumentItem, a vague parameter name makes the constructor harder to read. I'm choosing responseDocumentItem and responseDocument because they say where the data comes from. For Language, languageEntry is enough, since LanguagesData.LanguageEntry doesn't clash with the entity name.

This is a pure rename. The assignments, the comment about the parent needing a stored _id, and the field mapping all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Behavior doesn't change, so no new test is needed; the existing tests that build these entities from parsed responses should still pass.